The buffet screens decide the pay button label and the checkout path from a "print order" preference accessor whose name no longer matches the shop's Haidilao return-order setting. Both should follow that setting, consistently with the buffet activity, so label and flow always agree.

The main fragment labels `btnPay` in a fixed order. Skip-confirm gives `go_to_pay`. Otherwise `BuffetPrefs.isPrintOrderMode()` gives `start_add_order`. Anything else gives `complete`. The click handler takes the same shortcut when skip-confirm or print-order mode is on, which leads into the K2 paper check. `BuffetActivity` reads this same flag to call `setPrintOrderMode` and to open the `PrintDialog`.

The preference accessors are being renamed to match what they mean, so this flag becomes `isHaidilaoReturnOrder()`. I switch every reader at once rather than keep an alias. If the fragment and the activity read different accessors, the label could say one thing while the click does another. The precedence stays the same: skip-confirm is checked first in both places.

Any remaining callers of `isPrintOrderMode` still need a look, and the build should flag any I miss. A test should check three cases:
- With skip-confirm off and return-order on, the label is `start_add_order` and a click enters the K2/print path.
- With both off, the label is `complete`.
- With both on, the label is `go_to_pay`.